The layout-node emission in this class, in two places (a column and a box), gets its node constructor and property setters from the shared ComposeNodeFns holder, not from Compose UI's own node API. The same values show up under different names in different screens, such as constructor versus nodeFactory and setLocalMap versus setCompositionLocals, which makes them hard to follow and easy to mix up. I want every emission here to use the constructor and setters that Compose UI publishes on ComposeUiNode's companion. That keeps node setup matched to the library and consistent across screens, with no change in what gets emitted.

Right now both node emissions in ComposeContentLambda follow the same steps. They read the compound key hash, the current CompositionLocalMap and a materialized modifier. They take a constructor Function0 from ComposeNodeFns.constructor and fail through invalidApplier when there is no applier. Then they create or reuse the node and apply four setters through Updaters.updateIfChanged: measure policy, local map, composite key hash and modifier. Between the key hash and the modifier there is one Updaters.reconcile call with ComposeNodeFns.applyOnDeactivatedNodeAssertion. The comment says the setters must stay in the same order as the other emission in the class.

The problem is where these functions come from. ComposeNodeFns is a local holder, and its field names are not consistent. This file calls the locals setter setLocalMap. Sibling files call the same thing setCompositionLocals or setCompositionLocalMap, and the constructor is sometimes nodeFactory. Compose UI already exposes these through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The holder fields probably just alias those values, but the naming gives no guarantee of that. Reading straight from the library removes that doubt and gives every screen the same vocabulary.

I could instead rename the ComposeNodeFns fields to be consistent and keep the indirection. That would still leave a second source of truth that could drift from the library, and it would not help anyone comparing this code with Compose's own emit pattern. Using the companion getters directly is simpler, and the other screens are moving to the same calls, so the whole codebase ends up in one form. I need to add the androidx.compose.ui.node.ComposeUiNode import.

I am deliberately leaving the reconcile call with ComposeNodeFns.applyOnDeactivatedNodeAssertion as it is. It has no obvious one-to-one match among the companion setters I am switching to, and its exact meaning still needs a look before I touch it. The other files treat their equivalent rememberEffect call the same way in most places (nodeInit, initNode). One of them does map a rememberEffect argument to getSetResolvedCompositionLocals, so it is worth checking whether that mapping holds here too. For now I am not guessing. I also keep the call order exactly: measure policy, locals, key hash, reconcile, then modifier. That keeps the behaviour of the ordering comment and of updateIfChanged, which only writes values that differ from the stored ones.

Edge cases are limited. The getters return Function0 and setter function objects of the same shape the holder fields had, so the argument types to Updaters.updateIfChanged and to the createNode/useNode branch should stay the same. The applier-null path (invalidApplier followed by throw null) is untouched. The only real risk is a holder field that was not in fact the matching library function, for example if setLocalMap did something extra beyond setting resolved composition locals. If so, the emitted node would now behave differently, so I want to compare the holder's definitions before switching. Once no call sites remain, the unused holder fields can probably go, but other files still reference some of them.

For tests, I want a composition test that renders this content and checks that the column and box nodes have the expected measure policy, modifier and composition locals. It should cover first composition and a recomposition where only the modifier changes, which confirms updateIfChanged still skips unchanged values. It should also check that the composite key hash is set, so that saved state keyed on it survives recreation, and that the no-applier path still throws.